The invite-friends sharing flows no longer compile against the share popup (ShareSurlPopWindow). The popup's opening and closing calls are now the plain `show()` and `dismiss()`, but this class still calls the old names. That happens when a previous popup is closed before a new one opens, when a share target is picked, when the link popup is displayed, and in `dismissSharePopWindow`. The flows should open and close the popup through its current API and behave as they do today. Every other screen that shows this popup needs the same treatment, so the project builds again.

Today this class calls `dismissPopup()` on `sharePopWindow` in five places. Two are the guards at the start of each share-link callback, which close any earlier popup and null the field. Two are inside the selection lambdas, which close the popup before `trackInviteShare` runs and the share is dispatched. The last is `dismissSharePopWindow`. It also calls `showPopup()` twice, each time right after `setShareItemsVisible(true, true, true, true, true, false)`. The popup class now exposes opening and closing as `show()` and `dismiss()`, probably to line up with a common popup or dialog base. These call sites are stale, and that is the whole problem.

I could add thin `showPopup`/`dismissPopup` wrappers back onto the popup and leave this file alone. That would keep two names for the same action, and the old ones would linger. It is cleaner to move every caller to the new names. Each call site keeps its position and its surrounding null checks, so the order stays the same: close, clear, then check the activity is alive. The lambdas read the `sharePopWindow` field when the listener fires, after the constructor has assigned it, so the reference inside them is unaffected. One thing I still need to check is whether `dismiss()` matches the old dismiss semantics, in particular being harmless when the popup is already closed. `dismissSharePopWindow` may run after a selection has already dismissed it.

The same rename has to reach the other users of the popup: `GroupProfileActivity`, `SquareAdapter`, `GroupQrcodeActivity` and `PersonalQRCodeActivity`. A project-wide search for `showPopup` and `dismissPopup` should confirm nothing is left. A test should pin down several behaviours. The invite flow shows the popup with the expected items visible. Picking a target closes the popup before tracking and sharing happen. Triggering the flow twice closes the first popup. `dismissSharePopWindow` closes the popup and leaves the field null.